The background cache jobs in CacheTaskRunner reach into the Sentry SDK through member names the published Sentry library does not have: short names on the logger, serializer, persisting scope observer, replay recording and hint. Against the real SDK this class does not line up, so the app start profiling job (job 2) and the replay-restore job cannot be relied on. I want both jobs to use the Sentry API as the library actually exposes it, so that running job 2 with a real SentryOptions writes a correct app_start_profiling_config file. With tracing off, no config file should remain.

CacheTaskRunner switches on a job number. Job 2 takes a SentryOptions payload, works out the cache directory without the DSN, and writes an app_start_profiling_config file through the options' serializer. It logs at INFO and returns early when tracing is disabled, and it logs any throwable at ERROR instead of failing. The replay job finds the persisting scope observer and reads replay.json and breadcrumbs.json from it. It deserializes a stored recording, logs several DEBUG and WARNING cases, and on success hands a replay event plus a hint to the hub. Each of these steps goes through members named f, d, e, k, c, the types io.sentry.cache.i_2, io.sentry.I0_2 and io.sentry.w_2, a field e on the recording, and a field f on the hint.

These names do not match the public Sentry API, and that is the problem. Against the real io.sentry classes, the logger's methods are log, the serializer's are serialize and deserialize, the observer type is PersistingScopeObserver and its read method is read, the recording type is ReplayRecording with getPayload, and the hint type is Hint with setReplayRecording. So I rename each call site to the real member and keep the arguments and control flow as they are. The log levels, the message strings, the early return when tracing is off, the catch-all around writing the file, and the empty-string calls to replay.H on the no-cache paths all stay as they are.

Getting the cache directory is different. getCacheDirPathWithoutDsn is probably not reachable from this class on the real SentryOptions, so rather than call it directly I go through a static helper, cacheDirPathWithoutDsn(options), on io.sentry.Q0_2. That class already supplies the charset d used for the writer. I still need to check that the helper exists there and returns the same path the old call did. If it returned a different path, the file would land somewhere the profiler never reads.

For the hint, I use setReplayRecording(success.b) instead of writing a field. This assumes success.b really is a ReplayRecording, which I should confirm where the capture result type is defined. The other unclear names are left alone: replay.H, h1.G_2.o, io.sentry.B_2, io.sentry.util.b_2, the capture-result classes and J3.w_2.d. Each still needs a look to see whether it lines up with what the project actually links against. I am not renaming them here without checking.

There are a few edge cases. A null cache directory must still skip job 2 entirely. cacheStrategy.read can return null for replay.json, and the code must keep treating that as "no replay". The breadcrumbs value is passed on only when it is a List. A null recordingPayload must still produce no recording, and then the events fall back to the default list rather than null. The replacement calls have the same nullability as the old ones, so none of these paths changes shape.

The test should use a real SentryOptions, not a stub, so that any mismatched name shows up immediately. It creates a temp dir, sets cacheDirPath, enables app start profiling, sets the traces and profiles sample rates to 1.0, and runs CacheTaskRunner(2, options). The written file should contain "trace_sampled":true. Then it sets tracesSampleRate to null and runs the job again. Now the config file must no longer exist, which probably means the old file is removed before the tracing check returns. Finally it deletes the temp dir. The replay path is harder to drive without a hub, so I would leave it to a separate test.